In the month bitmap renderer, two local variables have names that say they count symbols, yet both hold pixel widths. `nombreSymboles` adds up the reserved width for the week number or day-of-year label, the moon symbol, and each personal symbol step. `nombreDeSymboles` starts at 2 and grows by one band width per range drawn. These misleading names make the layout arithmetic hard to follow and easy to get wrong. I want both variables renamed to say what they actually hold, with no change at all to rendering behaviour.

Right now the per-day rendering code declares `nombreSymboles` and assigns it from the label width. That is `labelLength` when week numbers are shown, `quantiemeLength` when the day-of-year is shown, and 0 otherwise. It then adds `cellHeightPx` on new or full moon days and `symbolStep` for each model that has both a symbol and an icon. The result feeds `rightReserveWidth` together with the model bands. Every contribution is a pixel amount, so the "number of symbols" name contradicts the existing comments, which already talk about widths in dp and px.

The second variable, `nombreDeSymboles`, has the same problem. It starts at 2 and gains `largeurBande + 1` for each range entry drawn. If `tracageItemModele` is set, it is subtracted from `symboleX`. The comment above it already describes it as growing by one band per range. What it actually holds is the width taken by range bands, not a symbol count.

I'll rename the first to `symbolsWidth` and the second to `rangeBandsWidth`. I'll also update the one comment that refers to `nombreSymboles` by name, so it points at the new identifier. I'm choosing a narrow rename over a larger cleanup. Translating all the French names or restructuring the width computation would be tempting, but it would mix behaviour risk into what should be a pure readability fix. Other French identifiers such as `nombreModeles`, `largeurBande` and `tracageItemModele` stay as they are for now. `nombreModeles` really is a count, so its name is accurate.

The main trap is keeping the two variables distinct. Their old names differed by only "De", which probably contributed to confusion. The new names must not collide with anything already in scope, so I need to check for existing `symbolsWidth` or `rangeBandsWidth` locals or fields in the class. Every use site must be renamed consistently, in particular the declaration without an initializer, the three branch assignments, the moon increment, the per-model increment, the `rightReserveWidth` expression, and the `symboleX` subtraction. Java's definite-assignment rules will catch a missed branch at compile time. A leftover reference to the old name will also fail to compile, which makes the rename fairly safe.

Nothing outside this method should need to change, since both are locals. Still, I should grep the project for the old names in comments or documentation that describe this layout logic, and fix any that would become stale.

For testing, the behaviour must be identical. The best check is to render a few months to bitmaps before and after and compare them pixel for pixel. The months should cover several cases: week numbers with one and two digits, day-of-year values below 10, between 10 and 99, and 100 or more, days with a new or full moon, models carrying symbols and icons, and specific range entries that set `tracageItemModele`. If existing rendering tests are present, they should pass unchanged. The comparison should confirm in particular that `rightReserveWidth` and the final `symboleX` are the same as before.